Collecting a book is still done with the old parameters: a book id, a status and a word. The backend now expects the user id, the book id and an action. Until the model and presenter send these, collect requests will not match what the server accepts.

Right now CollectBookModel.collectBook takes bookid, status and word and passes them in that order to the api service's collectBook. The reply string goes to collectSucceed. The presenter's parameter names, bookId, imsi and appId, do not even agree with the model's. The same renaming is being done across the other models (user id, uniacid, action and so on), so the service interface has probably been redefined with userId, bookId, action as the positional order. I am changing the signature to collectBook(userId, bookId, action, view) and forwarding in that exact order, and I am leaving the observer and the threading alone.

Because the arguments are positional strings, the compiler will not catch a swapped order. Every caller of the presenter still needs a look, and each must pass the user id first. The service declaration has to agree too. A test should check that the service receives userId, bookId, action in that order and that the reply string reaches collectSucceed.